The dynamic text code parses JSON through more than one helper: the text component uses GsonHelper, while the text view uses JsonUtil. The text component's group parsing should go through the same shared JSON parser as the view, so both read text data the same way.

Right now DynamicTextComponent picks `groupJson`, either the loaded text or `defaultGroupJson`, and hands it to `GsonHelper.fromJson` to build a `DyTextGroup`. From that it fills a map keyed by layer type, where a later layer of the same type overwrites an earlier one. DynamicTextView's `parseEffect` is being moved onto `FaceDrivenCallback.json` from the `json` package, so this file is now the odd one out. I'll swap the import and call `FaceDrivenCallback.json.fromJson(groupJson, DyTextGroup::class.java)`. I'm pointing at the shared instance rather than adding another wrapper, since a wrapper would just bring back the split.

I still need to check that the shared parser handles nulls and unknown fields the way GsonHelper did. If it returns null or throws differently on bad input, the code that builds the map could behave differently. Other users of GsonHelper probably need the same move, and that needs a look. A test should check that parsing the default group JSON still gives the same layer-type map, including the rule that the last layer of a type wins and that "scale" is recorded only for image layers.